When opening a live room from the JS bridge fails, the error is silently discarded. Nobody can tell why the room did not open. Failures should leave a log entry that includes the activity id, so they can be diagnosed. The cleanup that runs afterwards must keep working as it does now.

Today `openLiveRoom` wraps its work in a try that catches every Throwable into an `ignore` variable and does nothing with it. Afterwards it calls `cancel()` and then hides the loading indicator, whether the work succeeded or failed. So when the live room does not open, the user sees the spinner disappear and nothing else, and there is no trace of what went wrong. The fix is to keep the broad catch and write a warning through `android.util.Log` in it, with the `activityId` and the throwable, so the stack trace is kept.

I am not rethrowing or narrowing the catch. That would skip the `cancel()` and hide-loading path the existing comment depends on, and could leave the loading indicator stuck. One edge case is that a CancellationException is also caught and logged. That is probably acceptable noise. The project may use its own logging wrapper instead of `Log`, which is worth checking. A test should confirm that a failure still reaches the loading-hide step.